The video player still misbehaves in a few ways, and the activity tests should pin each one down. Opening a second course while the player is open should play that course from its own folder and resume at its own saved bookmark. A chapter file that can't be played should be retried once, and then the loading spinner should stop instead of the player looping on errors. The player should be released on close even if it never left idle. Sheets that the system rebuilds on rotation, without the screen that opened them, should close themselves rather than crash when tapped.

In the view model, a new intent with a different troya or path updates `troya` and `path`. It then starts a coroutine that loads the Room row and calls `preparePlayer()` straight away, outside that coroutine. So preparation can run before `_video` holds the new course's bookmark. `_dir` also keeps pointing at the old folder, so the playlist and start position come from the wrong place. I am moving `preparePlayer()` into the coroutine, after `getVideoForTroya`, and setting `_dir = File(newPath)`. The test opens one course and inserts a second row, "java", with bookmark "1;60000;...". It builds a folder with two chapters and an encrypted second file, then sends the intent. It should see the titles "Wstęp" and "Klasy", the playback title "Klasy", index 1 and position 60000.

`onPlayerError` today reloads the current index at the current position whenever any error arrives. A file that can never be decoded therefore loops forever and `isLoading` never clears. I want one retry, tracked by a `retriedAfterError` flag that resets when a track reaches ready. A second error in a row stops loading. A counter or a backoff would also work, but one retry covers the transient cases this reload was meant for and keeps the behaviour easy to state. For the test I write 4096 zero bytes as the first chapter and count errors through a listener until there are two. ExoPlayer's own load retries take seconds of Robolectric clock, so I idle in 50 ms steps with short real sleeps for a while. Then I assert the count is still exactly 2 and loading is false. Without that wait, a third error could slip in after the assertion.

Release in `onCleared` is currently skipped when the player is in `STATE_IDLE`, so a player that was never prepared, or that fell back to idle, stays alive. Nothing needs that guard, because releasing an idle ExoPlayer is fine. I am removing it so the listener is always removed and the player always released. I am adding a check at the end of the existing settings test: after `player.close()`, `exoPlayer.isReleased` should be true.

For the sheets, the outline, speed, custom speed, sleep and custom sleep dialogs all get their callbacks from whoever opens them. After rotation the fragment manager rebuilds them without that caller, and a tap then fails. The dialog fixes live in other files. The behaviour I want is that a rebuilt sheet with no caller dismisses itself; rebuilding the wiring from the activity would be a larger change. The test opens all five, including the custom sleep dialog, which it looks up by its tag string. It opens the outline one from a bookmark row's overflow menu. It then calls `controller.recreate()` and waits until none of the tags is found in the new fragment manager.

A few smaller fixes go in alongside. The position poller is stored in `pollJob` and cancelled before a new one starts, since preparing again on a new intent would otherwise stack pollers. `_isLoadingDescription` is now cleared inside the success branch and the offline branch rather than once after the branch. A failure in `resolveUrl` that is not a preload now clears loading and posts `offlineError`. The adapter's row holder keeps its two observers and removes them when it is bound again, so recycled rows stop reacting to old items. The download tests also get a case where the encrypted data source for a missing file throws `IOException` on open and still closes cleanly.

Edge cases to watch: the custom speed and sleep dialogs are opened from their parent sheets, so they must close after recreation alongside them. I also need `idleUntil` to settle the main looper before the bookmark position is read.